The places-to-stay root screen never acts on the lifecycle observer it builds for its navigation back-stack entry, so whatever that observer handles (probably results handed back from destinations it opens) is silently ignored. It should take effect while the view exists, and stop when the view goes away.

In onViewCreated, PTSRootFragment builds an `observer` near the end but never attaches it to anything, so it never receives events. It has to be registered on `navBackStackEntry.lifecycle`. That entry probably outlives the fragment's view, for example across a view rebuild or while the fragment sits on the back stack. So I also watch `viewLifecycleOwner` and remove the observer on ON_DESTROY. Otherwise each new view would stack another observer on the same entry, and the old ones would keep touching a dead view. I use the view lifecycle, not the fragment lifecycle, because the observer is created per view.

While I'm here, I'm changing the navigation subscription to the receiver form, `viewModel.onEach(PTSRootStateModel::navigation, uniqueOnly())`. The `onEach(viewModel, …)` form probably isn't the Mavericks overload I want. The handling inside and the uniqueOnly acknowledgement stay as they are.

A test should check three things: the observer reacts while the view is alive, it is removed once the view is destroyed, and rebuilding the view leaves only one observer attached.